The editor's shared click listener casts its target and payload to several different holder and adapter types: PositionHolder, ToolPickerHolder, ToolPickerAdapter, AspectRatioHolder and ItemPositionHolder. Separately, the sticker picker only ever hands it StickerIconHolder and StickerIconAdapter. Because these types no longer line up with what the sticker icon list passes in, selection clicks can fail with cast errors. The listener should work with the sticker icon holder and adapter for its selection kinds. The image-view intent should also state plainly which permission it grants.

EditorClickListener switches on `kind` and casts `payload` and `target` to concrete types. Kind 0 reads `adapterPosition` from a PositionHolder. Kind 1 treats the target as a ToolPickerAdapter and the payload as a ToolPickerHolder. Kind 3 casts the target to AspectRatioHolder. Kind 9 uses an ItemPositionHolder. Kinds 0, 3 and 9 already cast the adapter to StickerIconAdapter, so those holder casts are probably the mismatch. The listener is clearly wired to the sticker icon list, and the other holder types either no longer exist there or are never what gets passed. I'll make kinds 0, 1, 3 and 9 cast to StickerIconHolder, and kind 1's adapter to StickerIconAdapter. The logic stays as it is. Kind 1 still captures `previous` before overwriting `selected` and notifies both rows. Kind 3 still skips position -1 and ignores a click on the row that is already selected.

An alternative is a common interface exposing `adapterPosition`, which would avoid picking one concrete type. But every caller here ends up on StickerIconAdapter anyway, so a direct cast is simpler. The other files that construct these listeners still need checking to confirm they pass StickerIconHolder and StickerIconAdapter. I also need to confirm StickerIconAdapter exposes `selected` and `listener` in the forms kinds 0 and 9 expect.

In the file-view branch, `intent.addFlags(1)` carries a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll use the named constant and shorten the comment. This presumes Intent is imported in the file.

Tests should click each kind with a StickerIconHolder and check that `selected` updates. For kind 1, both the previous and the new rows should be notified. Kind 3 should do nothing at position -1 or when the same row is clicked again.